Tapping the "设施管理" (facility management) entry in the app's menu grid does nothing today, because the menu routing has no destination for that label. Users should be taken to the facility management screen when they tap it, just as the other menu items open their pages.

MenuAdapter turns a tapped menu title into an Intent through a switch on the label string. There are cases for items such as "宝贝食谱" opening BbysNewActivity and "生活点滴" picking YzShddActivity or XslbActivity based on the yz flag. The "设施管理" label has no case, so it probably falls through with no intent and the tap is ignored. The fix is a new case that builds an Intent for SsglActivity and ends with a break, plus the matching import. I place it next to the existing recipe case and make sure the recipe case keeps its own break so it does not fall through into the new one.

SsglActivity itself, and its manifest entry, are part of the wider change and still need checking. Facility management does not look like it differs between roles, so I do not add a yz branch. The case label has to match exactly the title string used when the menu is built. A test should check that tapping "设施管理" starts SsglActivity and that "宝贝食谱" still opens BbysNewActivity.